The constant in Module_MyWeatherUpdateManager that every server and weather request chain starts from is called typeOne. That name says nothing about what it is for. Anyone reading checkAppVersion, getWeatherApiKey, getUpdateTime, getDatabaseVersion, addOneToTotalUpdates or volleyGetWeather cannot tell what the argument means, and the doc comment on getLocationAndWeather inherits the same vague wording. The constant should get a name that describes its role as the starting point of these chains. Every caller, comment and test should use that name, and runtime behaviour must stay exactly as it is.

All of the entry points here pass the same constant, Module_MyWeatherUpdateManager.typeOne, as the last argument that starts a request chain. The status handler passes it when status is 1 and it calls checkAppVersion. The version check passes it to getWeatherApiKey unless skipApiKeyFetch is set. After the new key is stored, it goes to getUpdateTime. The full update uses it for getDatabaseVersion and addOneToTotalUpdates, and the location callback uses it for volleyGetWeather. The javadoc on getLocationAndWeather says the weather retry chain always starts at typeOne. The problem is only the name: "typeOne" reads like an ordinal and hides that it is the first, main timer or attempt of the chain.

I am renaming the constant outright to principalTimer, and I am not adding a second, better-named alias beside it. An alias would leave two spellings for one value, and new code would keep picking up the old one. The rename is mechanical. The value has to stay the same, so I only change the identifier in Module_MyWeatherUpdateManager. I still need to check whether sibling constants there, and any switch or comparison on the value, are worth renaming in the same spirit. For now I leave them alone so the scope stays small.

Every reference has to move at once or the build breaks. That covers the call sites in this class, the javadoc on getLocationAndWeather, and the callers in WeatherUpdateServiceStaticFunctions: checkAppVersion, getDatabaseVersion, addOneToTotalUpdates, and both weather fetches, from a fresh location and from the stored last location. It also covers Module_MyErrors, which calls addOneToTotalUpdates when the app status is 1. The tests need the same update: ServerStandInTest, in the status, key, weather and malformed-response cases, and WeatherJobsTest. I will also search for typeOne in strings and comments, such as debug log text, so that no stale mentions remain.

No new test is needed. The existing tests already pin the behaviour. The issued key leads to a stored update time of 15, and the Oslo and New York weather values get stored. Three wakelock users drain to zero, and one appVersionError is reported on malformed responses. Those tests should pass unchanged apart from the identifier, which shows the rename left the value and the control flow alone.